In the voice room, tapping "report" in the popup crashes the app when there is no voice data behind it. Looking up voice-enabled games also fails because the database is read after it has been closed. Both paths should work without crashing.

The click listener on tv_report builds a Bundle and reads from voiceBean to fill "user_id". It never checks whether voiceBean is null, so a tap in that state throws. If there is no bean, nothing useful can be reported. So I'll just dismiss mPopupWindow and return early rather than open the report screen with empty data. I'm not inventing a fallback user id. Separately, in the game-id lookup, Realm.getDefaultInstance() is followed right away by realm.close(), and only then does realm.where(GameList.class) run the query. Querying a closed instance throws. The fix is to move the close to after copyFromRealm. That works because the results become detached copies that can be used after closing.

I could use try/finally around the query so the instance is always closed, but moving the single close keeps the change small. Tests should cover two cases: tapping report with a null voiceBean dismisses the popup and does not crash, and the game lookup returns matching voice games without an exception.